The pending-travel fragments call helpers under names that have drifted apart. This fragment uses one utility to set up its list and a generic start on the order detail page, while the sibling base fragment uses differently named calls for the same work. They should converge on one shared name for list setup and clearly named detail-page entry points, so that the two screens read and behave alike.

Today PendTravelFragment sets up infoList through RecyclerViewUtil.init. The sibling BasePendTravelFragment does the same job through RecyclerAnimationUtils.setup. Both sit right beside the same layout-manager, setHasFixedSize and nested-scrolling calls, so they probably do the same work, which the new name says is turning off the list's item animations. I'll route both through RecyclerAnimationUtils.disableRecyclerAnimations and drop the import of RecyclerViewUtil here. I'm not keeping two aliases, because that is exactly how the screens drifted apart. The order detail page opens from here with a four-argument OrderDetailActivity.start. The base fragment uses a longer overload that passes an order id and extra flags. Splitting these into startDetail and startDetailWithVendor makes each call site say which entry it means, not lean on overload resolution.

Other things have to change with this. OrderDetailActivity needs both methods. RecyclerAnimationUtils needs the renamed method. I still need to check whether anything else calls start, init or setup. A test should pin down that the default branch of the item click still opens the detail page with the driver route id, passenger route id and role type. It should also check that the list still ends up with its animations disabled.